The results screen's setup code builds two local arrays that are never used, a list of fruit names and a matching list of item types. The list adapter is built from Qs instead. The dead values mislead readers and trip unused-variable warnings. They should go, and the screen should behave exactly as before.

In ResultActivity's setup, right after the click listeners are wired, two arrays are declared: listViewValues, holding fruit names, and listViewItemType, a row of ones. A comment there already says neither is used and that the adapter comes from Qs. They look like leftovers from a sample list. Nothing after them reads them. The ListView lookup, setTextFilterEnabled and the adapter code don't depend on them. I'll delete both declarations together with that comment, rather than wiring them up or moving them into a resource.

This is the same kind of cleanup as elsewhere in the project: the unused indices and fonts arrays in MainActivity, the never-read i counters in DatabaseHelper, qchapter in DatabaseHelper2, and the subpage temporary in DetailActivity. I still need to grep to confirm nothing else refers to these names. There is no behaviour to test beyond a clean build. The list should still show the Qs-backed rows, and text filtering should still be enabled.